The entity class for product_definition_formation stores its three explicit attributes in fields named a0, a1 and a2, with matching attribute descriptors named a0$, a1$ and a2$. To know that a2 is the of_product reference, a reader has to count positions against the schema, which makes the class hard to read, review and debug. Sibling entity classes are getting the same cleanup. Please give these fields and descriptors names that match the attributes they hold: id, description and of_product. Behaviour, attribute order and the public accessor methods must stay exactly as they are.

CProduct_definition_formation keeps three explicit attributes. Positions 0 and 1 are id and description, both Strings. Position 2 is of_product, held as an Object because it may be an unresolved or inverse entity reference. Each attribute has a static CExplicit_attribute descriptor built by initExplicitAttribute(definition, n). The test/get/set/unset/attribute accessors, usedinOf_product, changeReferences, setAll and getAll all reach the data through the positional names a0..a2 and a0$..a2$. The code works. The only problem is that you cannot tell from the names which attribute is which without checking against the schema.

I plan to rename each data field after its attribute: id, description and ofProduct, using camelCase for the multi-word one. Each descriptor gets the same name with an Attribute suffix: idAttribute, descriptionAttribute, ofProductAttribute. This matches what the related classes are getting, such as COrganization_relationship and COrganization_type_relationship. Keeping one naming pattern across the entity classes matters more than what any single class might prefer. I considered keeping the $ suffix and only renaming the base part, for example id$, but the sibling classes drop it, so I will drop it too.

The numbers that carry meaning must not change. The indices passed to initExplicitAttribute stay 0, 1 and 2, and so do the indices in entityValues[0].getString(0), getString(1), getInstance(2, …), setString and setInstance. This is a rename only. The null branch of setAll keeps its current behaviour: the two strings are set to null and the reference goes through unset_instance. setInstance and getInstance keep the same argument order, with the descriptor passed to getInstance now named ofProductAttribute. The public accessors such as getOf_product and attributeDescription keep their names and signatures, so callers are not affected.

Java allows a field named description next to methods named getDescription and testDescription, so those names don't clash. No method in the class has a parameter or local variable called id, description or ofProduct, so nothing shadows the fields. The methods' parameters are type, value, instance, domain, result, oldEntity, newEntity and complexValue. changeReferences still does a reference-equality check and swap, now on ofProduct. usedinOf_product still passes the of_product descriptor to makeUsedin.

The fields and descriptors are protected, not private, so I need to check for subclasses that read a0..a2 or a0$ directly. Those would stop compiling, or would quietly bind to a different inherited field if names happen to overlap. Any entity that inherits from product_definition_formation is a likely candidate. I also need to check whether any part of the runtime finds these fields by name through reflection, for example by looking for a trailing $. If it does, that code has to change along with this class, or the class will compile but fail at run time.

Tests should confirm the behaviour is unchanged. A round trip through setAll then getAll should keep id, description and the product reference at positions 0, 1 and 2. attributeId, attributeDescription and attributeOf_product should return the same descriptor objects as before, each with the expected definition index. After setting and then unsetting of_product, testOf_product should report it as unset. usedinOf_product should still find the referencing formation. changeReferences should replace the product reference when it matches the old entity and leave it alone when it does not.